When loading the order list fails, this screen gets stuck. The refresh spinner keeps turning, and later pull-to-refresh or load-more attempts are ignored. That lasts until the screen is reopened. A failed request should end cleanly, so the user can simply try again.

Today doNet sets isRefresh or isLoadMore before it fetches getOrderList. Only the success path in onComplete clears the flag, and the field comment says exactly that. On an error nothing resets. Both listeners ignore triggers while a flag is set, so every later refresh or load-more is dropped. The same pattern is in the other list activities, so I am fixing them all the same way.

I will hook doOnError after compose(BasePresenter.getTransformer()) and leave MyNewSubscriber alone, since that subscriber is probably shared and should not know about one screen's state. It still needs a check that the transformer delivers errors on the main thread, because the hook touches views. For a refresh, the hook stops mRefresh and clears isRefresh. For a load-more, it calls mAdapter.loadMoreFail(), clears isLoadMore, and decrements page, because the load-more listener probably increments page before the request. The field comment also needs updating. A test should force an error and then check three things: both flags are cleared, the spinner stops, and the next load-more asks for the same page again.